The test helper's contacts() and chat() readers still ask for the old field names, "editor", "index", "port" and "menuPanel". The app's fields have been renamed to clearer names, so these readers no longer find what they look for. Contact and chat tests need to read the list and chat state correctly again.

The Phone helper reads app state by field name through reflection. contacts() reads App.mainScreen, then its "editor" list, then its "rows". For each row it checks "index" == 1 to tell a group from a contact, and for a non-group it appends ":" plus "port". chat() reads "menuPanel" from the current screen, then its "lines". The app side is being renamed. The main screen's list field becomes friendList and the chat screen's panel becomes messagePanel. On ContactInfo, index becomes kind, and the other row code uses row.avatar where it used to use row.ports. A lookup by a stale name would fail or return null, so the helper has to follow the new names.

I keep the reflection approach and the output format as they are and only change the looked-up names: friendList, kind, messagePanel. The row's "port" becomes "type". I still need to confirm that is the actual new field name on ContactInfo. The same lookups appear in ContactsTest.select and ChatTest.selectLine, and those need the same update. The existing contact-list and chat-lines assertions should pass unchanged, which shows the mapping is right.